When the sign-in exchange token authenticator runs against a non-container database, it reports that database as a PDB. That is wrong, and anything that relies on the container type then mishandles non-CDB databases. The type check should tell a non-CDB apart from both the root container and a PDB.

Today the CDB_OR_PDB query decodes sys_context('USERENV','CON_ID'). It maps 1 to 'CDB' and every other value to 'PDB'. A non-container database returns CON_ID 0, so it falls through to the default and is labelled 'PDB'. I'll add a branch to the decode that maps 0 to 'NON-CDB' ahead of the 1 → 'CDB' branch. Real PDBs keep the 'PDB' default. I prefer this to making callers reinterpret the 'PDB' result, because the database itself reports the distinction through CON_ID. I'll also update the Javadoc so it names CON_ID 0 as the non-CDB case.

Wherever this query's TYPE result is consumed still needs a look. Code that compares against 'PDB' or 'CDB' may need to handle the new 'NON-CDB' value, or it will probably go down an unexpected path. A test should pin down all three outcomes: CON_ID 0 gives 'NON-CDB', 1 gives 'CDB', and any other value such as 3 gives 'PDB'.